Several `when` blocks over sealed state classes and enums end with a catch-all `else -> Unit`. It hides new cases: when someone adds a state or promotion type, nothing forces the UI to handle it. I want these `when` blocks to be exhaustive, so a missing branch fails compilation.

In BBFShareBet, the state-rendering `when` over FShareBetState ends in `else -> Unit` after branches such as ShareCouponErrorResponse. The same catch-all closes the `when` that sets the promotion icon, before `contentDescription` gets `promotionType.name`, and the `when` that makes `backgroundImage` visible. The same pattern appears in BBBetInsuranceBottomSheet and BBFCybersportTournament, and probably in more screens. Each catch-all silently drops any subtype or enum value added later. Removing it lets the Kotlin compiler check exhaustiveness, which beats adding a lint rule or logging in the else branch.

The catch is that every `when` must then really cover all cases. That works only if the subject is a sealed type, enum or Boolean and is used as a statement the compiler checks, or as an expression. I still need to confirm each branch set is complete, or the build breaks. Nullable subjects would need a `null` branch. A compile passing is the main check, with no behaviour change expected at runtime.